When the TMX member account-details request fails without any network response, such as on a timeout, the caller's completion callback is never invoked. The caller then waits forever. Any Volley error should report failure with a usable error message, even when there is no response.

Today the error listener in TmxAccountDetailsVolleyRequest calls onCompleted with false only when the VolleyError carries a networkResponse, and it uses the response body as the message. Errors such as TimeoutError have a null networkResponse, so that branch is skipped and the completion is never notified. Execution then moves on to the UserInfoManager handling. The fix is an else branch that completes with false and error.toString(). I use toString instead of getMessage because a bare TimeoutError probably has a null message, and toString still yields the class name.

In the test I build a TmxMemberVolleyErrorListener directly with the context, the HOST backend and a lambda completion. I feed it a new TimeoutError and assert that exactly one completion arrives, "false com.android.volley.TimeoutError". The test's onLoginFailed callback builds its string from response.statusCode, which would throw on a null response, so I guard it against null.